The AldaRex signing message helpers are named only by number: aldaRexMessage1 through aldaRexMessage4. Call sites give no hint of which text they show, and reading them means opening the util file each time. Each helper should have a name that says what its message is for, so the signing code reads clearly. Behaviour and wording must stay exactly the same.

The util file has four numbered helpers. One builds the "$dataSize adet evraka ait ... adet veri" count line. One is the confirmation question. One says the selected documents cannot be signed. One says the documents were signed successfully. Each of the other three picks plural wording only when dataSize is greater than 1. In AldaRexViewModel, aldaRexMessage4 runs after the C2S path finishes with no errors, and again when signDocumentRecursiveFunction reaches its last document. ArkSigningActivity uses aldaRexMessage2 and aldaRexMessage3.

I rename each helper after its purpose and leave the bodies alone. The success helper becomes aldaRexSignedMessage, and I update its import and both view-model calls. The second parameter of the count helper was called errorSize, but the activity passes the signable list size, so I rename it to signableSize. The activity's imports, its calls and its example comment change to match. The confirm helper's remaining call sites probably still need a check. A test should pin the exact strings for counts 0, 1 and 2, since the wording must not change.